In the offshore account lookup dialog, filtering by one currency and then by another gives wrong results. The filter only removes rows from whatever the grid already holds, so a second filter shows too few accounts, often none at all. Each currency filter should start from the full account list. Separately, writing the debug result file can leave the file stream open when an error occurs, and that should not happen.

Right now `show(String currency)` returns early for a blank filter and calls the plain `show()`. For any other currency it checks `tdsAccountRows.getRowCount()` and prunes rows that do not match, working on the grid's current contents. After one filter has run, the grid holds only that currency's rows. A later filter for a different currency prunes an already reduced set and can end up empty, which then falsely reports "No Data Available". I will call `tdsAccountRows.setModelData(originalData)` right before the row-count check so the pruning always starts from the full static list. I put it before the check on purpose: the empty-data status should reflect the whole data set, not a leftover filtered view. The doc comment also needs rewriting, since it currently says the reload does not happen. A test should filter by two different currencies in a row and confirm the second shows every account in that currency.

In `printResult`, the `FileOutputStream` is declared inside the try and closed only on the normal path. If a write throws, the stream leaks. I will declare it before the try, set it to null, and close it in a finally block when it is non-null, catching and printing any close error as the method already does. The existing close on the normal path can stay, because closing twice is harmless.